The MapBoxesTest case that stands up a failing HTTPS service builds its own TLS setup inline: it loads the PKCS12 keystore, creates a key manager factory and initialises an SSLContext, all before it gets to the server. That is noise in a test about how the UI handles a non-JSON error page, and it likely duplicates setup that other test servers need too. The test should build the server's TLS configuration through shared test-server code, so that it reads as a test of the error path.

Right now the error-page test does its own TLS setup. It loads "/service.p12" through Host.class with the password "changeit" into a PKCS12 KeyStore. It initialises a KeyManagerFactory with the default algorithm and builds a "TLS" SSLContext with only key managers, passing null for trust managers and randomness. Only then does it create the loopback HttpsServer on an ephemeral port. None of that is what the test checks. It checks how the activity reacts, once the progress bar is visible, to an HTML "Internal error" page that the service sends with status 200.

I want this SSLContext built by a static ssl helper on ReplacementServer. It takes the keystore stream and password, and the test passes its result straight to the HttpsConfigurator. I'm choosing a helper that only returns the SSLContext, not one that builds the whole server, because this test needs its own handler that sends a deliberately bad response and its own lifecycle. The helper has to keep the same behaviour: PKCS12, default key manager algorithm, TLS, and no custom trust managers. Otherwise the client side may reject the handshake.

Once the helper exists, the KeyStore, KeyManagerFactory and SSLContext imports in this test are no longer used and should go. I still need to check whether ReplacementServer already has this helper or whether I add it there, and whether it closes the stream. The test's assertions stay as they are, so a passing run confirms the refactor kept the handshake working.